The real-name verification dialog's presenter and entry method still carry "login" names, even though they only drive the real-name flow. Anyone reading SdkDelegate or the dialog is misled into thinking a login view is shown. The naming should reflect real-name verification, with behavior unchanged.

RealNameDialog holds a LoginPresenter, builds it in initPresenter alongside a LoginHelper, and exposes showLoginView, which calls presenter.createView and hands the result to setContent. SdkDelegate shows the dialog and then calls showLoginView. Nothing here logs anyone in, so the names are the only problem. I'm renaming the presenter class to RealNamePresenter, including its constructor and file, and renaming the dialog method to showRealNameView. I'm leaving LoginHelper alone because it is a separate collaborator, and whether it is misnamed needs its own look.

Callers have to move together. The import, the field type and the construction in the dialog change, and so does the call in SdkDelegate. Any other reference to LoginPresenter or showLoginView will break the build, so I'll search for both names. The ordering contract in the javadoc, that the method is called after show, stays as it is. No behavior changes, so compiling and running the existing dialog flow is the check.